The recompose-scope callbacks in TimerComposables have misleading names. PracticeContentFunction and PracticeOverlayFunction say nothing about which composable they restart, and runStopwatch's parameter is the cryptic `sw`. Maintainers want names that make clear which composable each callback belongs to.

In TimerComposables, each composable ends its restart group and, when a scope comes back, registers a Function2 with updateScope. That callback re-invokes the composable. The one used by runStopwatch is called PracticeOverlayFunction. The one in the earlier composable, which probably attaches a view effect, is called PracticeContentFunction. Neither name relates to the function it restarts, so someone reading a recomposition trace is sent looking for "practice" code that doesn't exist. runStopwatch also takes its Stopwatch as `sw`, while the callback class calls its field `stopwatch`.

I will rename the classes to AttachViewEffectLambda and RunStopwatchLambda. That keeps their fields and constructor signatures as they are and only moves the files. I will also rename `sw` to `stopwatch` and use it in both the ClockUpdater construction and the restart callback. None of this changes behaviour: the LaunchedEffect still keys on `running` and the group key stays 614335396. Other files that reference the old class names still need a search. A test only has to confirm that recomposition still restarts runStopwatch with the same stopwatch and `running` flag.